Exceptions across the eligibility code are raised with bare severity numbers, such as 3 in EdCopyUtil's filterByEdgTraceId and readEligDetail. Readers can't tell what the number means, and a mistyped value goes unnoticed. Severity should be expressed through the named levels EDBCException defines, consistently everywhere.

Today EdCopyUtil throws EDBCException with a literal 3 in two places. One is the catch-all in filterByEdgTraceId, which wraps any failure and returns no partial result. The other is the zero ReferenceEdgTraceId check in readEligDetail, which aborts the whole read. The same literal is repeated across many other classes. At least one of them, FinMeEntityWriter's setEdEligMeBudget, uses 2, so the levels differ in meaning. Nothing in the call tells a reader which level 3 stands for.

I'm replacing 3 with EDBCException.MAJOR and 2 with MINOR. These names probably already sit on the exception class. Before I rely on that, I still need to check that MAJOR is 3 and MINOR is 2. If the values match, behavior stays identical: same messages, same wrapping, same abort-on-zero. I won't add new constants or a helper. I'll sweep every call site the same way, leaving the literal 3 in the surrounding comments as it is. A test should assert the severity carried by the thrown exception for a zero trace id, so any drift in the constant values gets caught.